Sending a document in chat has no end-to-end check. The journey a user expects is this: pick a file found on the phone, send it, and the other side sees it and can open it. The file picker decides whether to rescan storage based on a saved file list, and it reads that list under a different key from the one it is probably saved under, so the saved list is never picked up. The picker should use the saved list correctly. A test should also cover the whole send-and-open flow, so that picking, sending, receiving and opening a document are known to work.

In FileListActivity, after the title bar and adapter are set up, the code looks up a saved value with `sharedPre.getValue("fileList", "")`. If that value is empty, it shows a LoadingDialog and goes on to scan for files. The key "fileList" does not look like the key the rest of the app uses to save the scanned list. I expect the write side uses "file", so the read keeps coming back empty and the cached list is never used. I still need to check where the value is written, to confirm that "file" is the right key and what form the stored value takes. The fix itself is small: read the same key that gets written, which means changing the literal to "file". I prefer that to renaming the write side. Renaming the writer could touch other screens that share the value, while the reader in this activity is the one place that has to agree.

The larger part of the work is a test for the journey in UChatSendTest, the place where the other chat send journeys (voice, album picture) already live. The test logs in two users, b and a. Acting as a, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens a chat with b, and then taps `chat_add_id` followed by `chat_select_file`. That first open of the picker is an edge case worth pinning: with no documents on storage, the picker should show `empty_linear_layout` with the message "未查询到相关文件".

Next the test writes a real file to `Documents/报价单.pdf` under `Environment.getExternalStorageDirectory()` and opens the picker again. This sequence matters for the cache. If an empty first result were saved and then blindly reused, the second open would still show nothing. So the test waits until `file_list_recycle` has exactly one item, and that catches any caching that goes stale. I am not sure whether an empty scan gets written back. The assertion answers that question either way.

Robolectric does not route activity results by itself. So I capture the outgoing Intent with `peekNextStartedActivity` before calling `ChatTestSupport.next`. In the picker the test taps the row's `file_list_layout`, then the "发送" button (`title_bar_right`), and hands the picker's result code and result intent back to the chat through `receiveResult`. The sender's list should then hold one row, and its `uchat_file_name` should read "报价单.pdf". The non-ASCII filename is deliberate, to show that names survive the upload and the message payload intact.

The peer side switches to b with `ChatTestSupport.use`, opens its own socket, and opens the chat with a. It expects one row whose `rece_file_name` is "报价单.pdf". Tapping `read_file_layout` should download the file and start WebViewActivity. The started intent should carry the extra "doc" with the value "doc", and its "FileUrl" extra should point to a local file whose bytes decode as "%PDF-1.4 报价". Reading the bytes back is the strongest check the test makes. It proves the content went through the test backend's upload and download, not just that the filename did.

The test needs new imports for Intent, Environment and java.nio.file.Files. Starting the viewer happens after an asynchronous download, so the test has to wait with `TestBackend.await` until the next started activity is non-null, and only then take it. Reading it straight after the click could see nothing.